In the feedback screen's complaint submission, the order details are built with the same overloaded UrlBuilder `build` name that the API models use to sign request URLs. Readers cannot tell what a call produces. Each helper should get a name that states its purpose, with no change in behaviour.

In the complaint branch, FeedbackOtherActivity passes orderMoney, orderTime, activeFlag and serialNo to UrlBuilder.build, calls toString on the result, and sends it as orderInfo to saveComplaints. Elsewhere, BaseModel11, BaseModel12, BaseModel16 and UserModel call build(params) to produce a signed request URL. Only the argument types tell the two apart, so the order-info call reads like URL building when it probably produces a JSON payload. I'm giving each a purpose-named method rather than adding comments at call sites, because comments would leave the ambiguity in the API.

Every build(params) caller across the models needs updating, and I should search the project for any I have missed. UrlBuilder's arrears helper is being reworked in the same pass. It now groups results by car plate, so toTypeList has to accept the grouped map. Tests should confirm that the orderInfo string and the signed URLs are identical to before for the same inputs.